The partner-eligibility refresh in SyncController calls an endpoint method that the service interface no longer exposes under that name, so the code no longer compiles. The refresh should fetch the partner-eligibility matrix for the cached shop ID and broadcast the result as before.

Right now SyncController reads the shop ID from shopInfoCache and calls getPartnerEligibility on partnerEligibilityService.getEndpoint(). It maps the response through PartnerEligibilityMapper.INSTANCE, subscribes on the io scheduler, and hands the result to broadcastPartnerEligibility via a method reference. The endpoint method is now named fetchPartnerEligibilityMatrix. Elsewhere the AWS-session call became fetchVideoAuthorization, and ApiResult now comes from com.etsy.android.lib.core, so this looks like the same endpoint rename. I switch the call to the new name.

The method reference no longer type-checks. The mapper's output probably isn't typed as ApiResult, so I use a lambda that casts to ApiResult before calling broadcastPartnerEligibility. This mirrors the cast the upload service already does on its mapped result. I need to check that this file imports the ApiResult type that broadcastPartnerEligibility expects.

Errors still go to DiscardErrorConsumerLast, and the disposable is still added to the composite. The comment about reset() leaving a default EtsyId still holds. A test should check that the new endpoint is called with the cached shop ID and that the mapped result is broadcast.